The add-copy-sets page sends its copy sets as an array of strings, one string per copy set, for example "7-A,7-B". The command that adds them only takes ready-built copy set objects. So the caller has to parse every string itself before it can add them to a session. The command should accept the page's strings directly.

The command already holds a `copysets` array and has `createCopySetFromString`. That helper reads one comma-separated string of "<copysetid>-<elementid>" tokens. It keeps only the element part and takes the first element the catalog returns for each. There is also a constructor that takes a session and a `CopySet[]`. Nothing yet connects the raw strings the page posts to that constructor. I'll add a constructor taking `String session, String[] copySetStrings`. It chains to the existing constructor with an empty array of the same length, then fills each slot by calling `createCopySetFromString`. This keeps the setup logic in one place instead of copying it.

The array gets filled after `this(...)` returns. So I need to check that the existing constructor only stores the array and does not read its entries, because they are still null at that point. A string that matches no element probably yields an incomplete copy set. The later copy-set validity check should deal with that.

A test should pin down that "7-A,7-B" becomes one copy set with elements A and B. It should also pin down that several strings give copy sets in the same order, and that an empty array gives an empty command.